Many test classes build a saved Record the same way, setting id, money, day, a fixed noon time, income/expense type and category field by field. The copies are spread across suites and can drift apart. One shared way to build that baseline test record is wanted.

In BudgetJobTest the setup loops over two amounts and builds each Record by hand. It sets the id, money, the last day from DateUtil.getLastDay(AppPrefs.getFirstDay()), the time "12:00:00", outOrIn 1 and category 2L, then saves it through the repository. StatementJobTest, CategoryJobTest, WidgetsTest, WebDavBackupTest, AccountBookRepositoryTest, AppStartTestBase and ExportAndImportSheetTest repeat the same six setter calls. A change to the default time, or a field every record needs, would have to be made in each of them.

I'm adding a small static factory in the test data package. It takes id, money, day, outOrIn and categoryId and returns an unsaved Record. It does not save it, because WidgetsTest, AccountBookRepositoryTest, AppStartTestBase and ExportAndImportSheetTest still set exceptBudget, payAccountId or remark before saving. Here I only swap the loop body for that call and change the Record import to the new helper, since nothing else in this file names Record. The saved values stay the same, so the budget assertions should pass as they did.